FloatParser mishandles two kinds of input. A decimal point with no digits, such as "-.", is not rejected when the number does not begin at the first character. Very long exponent digit strings can silently overflow and give wrong values. Both should return NaN.

The check after the mantissa loop compares the absolute `this.pos` to `decimalPos + 1`. `decimalPos` is probably measured from `numberStart`, so the check only works when the number starts at offset zero. With a leading sign, or when parsing starts inside a larger string, something like "-." slips through instead of giving NaN. Comparing `this.pos - numberStart` puts both sides in the same frame.

The exponent guard compares `expValue` to a bound near the long maximum divided by ten. That only makes sense if `expValue` is a long, and it looks like it is an int. If so, the guard never fires and `expValue * 10 + digit` wraps around. I'll bound it at `Integer.MAX_VALUE / 10` before multiplying. The pre-check still lets 214748364 through, and adding a digit above 7 then overflows, so I also return NaN when the result goes negative. I still need to check the declared type of `expValue`. Tests should cover "-." and "+." giving NaN and "-.5" still parsing. They should also cover "1e2147483647" parsing, and "1e2147483648" and much longer exponents giving NaN.